Several Robolectric test classes each build their own fake gallery picture with the same copy-pasted lines: an 8x8 PNG written into the app's cache directory. The copies have started to differ slightly. We want one shared way for tests to get a fake picked picture, so the tests stay short and behave the same.

In VideoDetailsActivityTest, the gallery-pick test builds "squat.png" by hand. It opens a FileOutputStream on a file in RuntimeEnvironment's cache dir and compresses a blank ARGB_8888 bitmap into it as PNG. FitnessActivityTest has the same body in a private picture(name) helper. CommentsDialogFragmentTest inlines it twice, using host.getCacheDir() instead of the application's. That is four copies of one fixture. Because they are separate, a change to what the picker hands back would have to be made in each file.

The testutil Videos class already collects shared helpers for these tests, such as takeStarted, rows and awaitRows, so it is the natural home for a static picture(String) that returns the written File. I am not turning FitnessActivityTest's private helper into a shared base class, because these tests do not share a superclass. In CommentsDialogFragmentTest the cache directory moves from the host activity's to the application's. It is probably the same directory under Robolectric, but that is worth checking. Once the helper exists, the Bitmap and FileOutputStream imports become unused in each test and should go; the File import stays wherever a test still holds the file. The helper keeps "throws IOException", so the calling tests must still declare it. No behaviour should change, and the existing assertions are what confirm that.